The title TextView field in the Set activities is misspelled `tvTtile`, which is confusing and makes the code harder to search. Every activity and its view binding should call the field `tvTitle` instead. Layout resource ids and runtime behaviour should stay the same.

Right now Set7SceneDetail_ViewBinding assigns `target.tvTtile` from `R.id.tv_ttile`, using the label "field 'tvTtile'" in the required-view lookup, and sets it to null on unbind. The typo starts in the activities' `@BindView(R.id.tv_ttile)` declarations. Because ButterKnife bindings write straight to the field by name, I can't rename it in Set7SceneDetail alone. The binding's bind and unbind code, its error-message string, and every usage in the activity body all have to change together, or the project won't compile.

I'm keeping the resource id `tv_ttile` as it is. Renaming it would also mean editing the layout XML files, which is a wider change with its own risks. Renaming only the field keeps this a pure rename of Java identifiers.

The same pattern shows up in Set1Simulation, Set1SimulationDetail, Set2Information, Set3Report, Set3ReportDetail, Set4DialogueDetail and Set6ReadingDetail. Each of these activities and its binding needs the same edit, including calls such as `tvTitle.setText(...)`. Set7SceneDetail itself probably uses the field in its body too, so I still need to check that.

I also need to make sure the new name doesn't clash with an existing field. Set4DialogueDetail already has `tvTitle1`, which is a different name, so that one is fine.

A test should confirm that each screen still inflates and that the title text is still set as before.